The add-network guide screen uses misleading names. One local holds the first nine characters of the serial number but is called `reuslt`. A method named `setBackGroundResource` sets nothing: it only looks up a drawable id by name. Rename both so the code says what it does, with no change in behaviour.

When `Config.IntentMark > 0`, the code takes `Config.sn.substring(0, 9)`. It stores it in a local called `reuslt` and matches it against each `DeviceInfo.mMarkSn` to pick `Config.mDeviceInfo`. The name is a misspelling and says nothing about the value. `markSn` mirrors the field it is compared with. The public method `setBackGroundResource(String)` only reflects over `drawableClass.getDeclaredField(imagePath).getInt(null)` and returns an int. The caller then passes that int to `getResources().getDrawable`, so the current name suggests a side effect the method doesn't have. `getDrawableId` describes it.

This fits the same cleanup in the other screens, such as `flag` becoming `hasApList` and `boo` becoming `isSixOutlet`. Because the method is public, I still need to search the project for other callers, and any subclasses that override it, before renaming. The substring bounds and the exception handling stay untouched. A test only needs to confirm the same device is matched and the same drawable id is resolved as before.